Two menu actions misbehave. The rating dialog's store link always names a fixed package id, so any build under a different package sends users to the wrong listing or to none. The second configurable menu entry also runs the display-state action when it should run the notched full-screen action. Both should act for the app that is actually running.

In MenuClickRunnable, the rating branch builds appLink from the store details URL plus the hard-coded "com.example.applausemeter". A comment there says outright that the id is fixed rather than read from the running app. That link goes into RatingHelpListener, so any build whose package differs sends the user somewhere wrong. The fix is to append fullScreen.getPackageName(), since fullScreen is already the context that supplies resources to the same block. I prefer this to another constant or a resource string because it cannot drift out of step with the build, and the comment should then say the link names the app's own package. One case to keep in mind: a build variant with a package suffix gets a link that probably has no store listing. That is still more accurate than a fixed id, but it is worth knowing.

The menuConfig.item2 branch builds a DisplayStateTask(state) and passes it to hintView.showHint. The entry should instead trigger the notched full-screen behaviour, so I construct FullScreenNotched(state) there. This swaps the import, and DisplayStateTask is no longer used in this file. I still need to confirm that FullScreenNotched takes the same state argument and fits the type of action. A test should check two things: the item2 click produces a FullScreenNotched action, and the rating link equals the store prefix followed by the context's package name.